Several overridden callbacks and helpers across the project still use meaningless parameter names such as arg0, arg2, i and i2. In the tougao preview activity, onActivityResult takes its result Intent as "arg2". That makes the voice-input forwarding harder to read. The names should say what each value is, with no change in behaviour.

In TougaoPreviewActivity, onActivityResult receives the result Intent as arg2. It passes that Intent to super and, for request codes 21 and 22 (the codes given to ArticleCommentInputView in startVoiceInput), forwards it to voiceInput.onActivityResult. The name says nothing about the value. I rename it to data, the usual name for this parameter in Android code. The super call and the voiceInput forwarding both use the new name. The signature types, the switch on requestCode and the break stay as they are.

This is a pure rename inside one method, so no callers are affected. Parameter names are not part of the override contract. The same cleanup goes into the location listener, the page-change and click listeners, and the share popup's tradeType/shareMode arguments, so the naming is consistent. No new test is needed beyond the build compiling. At most, an existing check that voice results for codes 21 and 22 still reach voiceInput should keep passing.